The three transit list screens (routes at a stop, schedules, and stops on a trip) each carry their own copy of the same loading plumbing. Each shows an indeterminate "waiting for results" progress dialog, runs a loader thread, keeps a reference to it, and interrupts it when the screen is destroyed. The copies have already drifted apart in naming and structure. I want this behaviour to live in one place so the three screens stay consistent and any fix to it applies to all of them, with no change in what the user sees.

Right now TransitRoutesActivity extends ListActivity. In onCreate it pulls the transit manager from AVIGenieApplication and keeps the app in a field, reads the stop from the intent, and calls startLoading. That method sets the title and calls showDialog(0), then starts a TransitRoutesLoader kept in load_routes. The class also overrides onCreateDialog to build an indeterminate ProgressDialog titled with waiting_results, and onDestroy to interrupt load_routes. The DPAD handler reloads by calling startLoading again after it moves to the next or previous stop. The schedules and trip activities carry near-identical copies of all this.

I'll pull the shared parts into a package-private abstract base, TransitListActivity, that extends ListActivity. It gets startLoading(Thread), which shows dialog 0, stores the thread and starts it, plus the shared onCreateDialog and an onDestroy that interrupts the latest loader. I'm choosing a base class over a helper like the createProgressDialog that AbstractLandmarksActivityHelper is getting, because the transit screens also share the thread lifecycle, not just the dialog. In the routes activity, the name startLoading now belongs to the base. So the local method becomes loadStop, which sets the title from the current stop and hands the base a new TransitRoutesLoader. The app field exists only to fetch the transit manager, so I cast inline and drop it.

One edge case: when the DPAD triggers a reload, only the newest loader is remembered. An earlier thread that is still running isn't interrupted on destroy. That matches today's behaviour, where load_routes was simply overwritten. A test should check that opening the screen and pressing DPAD left or right still show the progress dialog, retitle the screen with the new stop, and reload the list.